The expense repository's interface names no longer match what the methods do. Expenses are stored by year and month, yet the API still talks about categories, category ids and expense ids. getCategoryNames actually returns years, getCategoryIds returns months, and loadExpenses(month) really takes a year. The parameters of loadExpense, saveExpense, loadHighestExpense and loadExpenseDetails are misnamed in the same way. This misleads anyone calling the repository from the view models, fragments or tests. The interface and its doc comments should describe the year/month model the data really uses.

Today the repository interface exposes getCategoryIds and getCategoryNames, which return LiveData lists of strings. In the Kotlin implementation these are backed by itemIdsLiveData and categoryNamesLiveData. Their callers, ExpensesViewModel and StatisticsViewModel, already store the results as monthList and yearsLiveData. loadCategories attaches a listener at expenses/<phone>. loadExpenses(month) attaches one at expenses/<phone>/<month>, but the fragments pass it a year. So the code already treats these levels as years and months. Only the names say otherwise. The doc comments also describe a month-plus-expenseId key and a month-plus-category filter, neither of which the callers use. The test, for example, calls saveExpense("2024", "Mar", ...).

I'm doing this as a rename, not a behaviour change. getCategoryIds becomes getMonths, getCategoryNames becomes getYears, loadExpenses becomes loadMonths(year), and loadCategories becomes loadYears. The (month, expenseId) and (month, category) parameters become (year, month), and the comments are reworded to match. The backing fields in the implementation, such as itemIdsLiveData and categoryNamesLiveData, probably could be renamed too. I'll leave that for now to keep the change focused on the public surface. The method signatures keep their explicit Continuation parameters, so Kotlin callers still see them as suspend functions. The Kotlin property access in StatisticsViewModel then becomes expenseRepository.years and .months.

Every implementer and caller has to move together. That means ExpenseRepositoryImpl's overrides, both view models, both view-pager fragments, and ExpensesTest. ExpensesViewModel's wrappers getCategories and getExpenses should also become loadYears and loadMonths, so the chain reads consistently. The existing test should still pin down that saving under "2024"/"Mar" and then calling loadMonths("2024") stores the title at expenses/<phone>/2024/Mar/0/title.